The dispatch code builds its debug log lines and message tags through helpers with unclear names: i_2.a in androidx.activity.result and a_2.a in androidx.concurrent.futures. These helpers have nothing to do with message dispatch. Someone reading the overdue checks or filter tags cannot tell what they return without opening them. The wanted outcome is plain, readable string building, with the same log and tag text as now, and no dependency on those helpers.

In isCallKitMessageOverdue and isSptDataMessageOverdue, the debug log starts with i_2.a("dispatchMessage--", uniqueLabel, " isOffline: "). The code then chains .append calls onto the result, so the helper evidently returns a StringBuilder with the three pieces joined. I can write that directly as new StringBuilder("dispatchMessage--").append(uniqueLabel).append(" isOffline: "). The rest of the chain stays the same, and so does the McsLog.isLogEnabled() guard. If i_2.a did anything beyond concatenation, the output would change, so I still need to confirm its body.

Other places use the same helpers. OverdueFilter.isOverdue has the identical log call. OverdueFilter, RegionFilter, LanguageFilter and TimezoneFilter each build builder.tag with a_2.a(messageId, "…"), which I am taking to be a two-string concatenation. There a plain + is clearer than a StringBuilder. I will convert every call site and drop the now-unused imports, rather than rename the helpers into a shared utility, because the JDK already does this job. One edge case is a null uniqueLabel or messageId: both StringBuilder.append and + render it as "null", which is probably what the helpers did too. A test should check that the tag text, such as "id region not allowed", and the overdue results are unchanged.